The Javadoc on the query-description node classes for WDR queries leaves out details that matter when mapping them to SQL. A column is read through its file's alias. A literal is converted according to the column's type. A comparison's SQL text already contains its operator. The limit node has only one form under SQLite. The comments should state these facts so maintainers do not misread the nodes.

The nested node classes in WDDescRequeteWDR have short comments that omit how they behave. Rubrique carries an aliasFichier field, but its comment only says the name is prefixed by the file name inside a condition. It does not say the column is read through the file's alias. Literal's comment says the value is bound as text and converted by the column, but not what drives the conversion. Expression's comment lists the operator codes (9, 10, 23, 32, 24) and "its SQL text" without saying whether the symbol is already in that text. Someone might then add the operator again when building SQL. Limit's comment explains the count and offset but not why there is only one shape.

These are documentation-only edits, so I only rewrite the Javadoc of those four classes. Fields and behaviour stay as they are. I add no tests because nothing executable changes. I still want to check the code that builds the SQL to make sure the new statements hold: that Expression's text really includes the symbol, and that the conversion depends on the column type.